The range slider next to the min/max fields becomes disabled whenever both values are equal, for example when both are 500. Users can't drag the thumbs apart again from a collapsed range. The slider should stay usable when min equals max and be disabled only when min is above max.

The RangeSlider in RangeSliderWithFields gets enabled = minValue < maxValue, and the comment above it says it is disabled whenever minValue is not below maxValue. A range where both ends are equal is a perfectly valid state. The onValueChange handler already allows it, since it rounds the thumbs and passes out minOf and maxOf of the two values. So a user who drags the thumbs together ends up with a locked slider and has to edit the text fields to recover. The strict comparison is the cause.

I'll relax the condition to minValue <= maxValue, so only an inverted range, such as 600 and 500, disables the slider. I'll also update the comment so it states that rule with that example. Nothing else in the slider needs to change. A test should check three cases: the slider is enabled at 500 and 500, enabled at 400 and 500, and disabled at 600 and 500.